The test class doc comments for the lock tests carry internal case codes such as J45 and J46 in front of the feature descriptions. Those codes mean nothing to readers of the tests and add noise. The comments should describe only the feature under test.

The class-level doc on LockTest opens with J45 before the gesture-password and PIN description and J46 before the secure-keyboard part. The doc on theSecureKeyboardTypesThePasswordIntoTheLoginField starts with J46 as well. These are bare labels with no explanation near them, and the Chinese text after each one already says what is being tested: gesture password and PIN under Settings, and the secure keyboard filling the login password field. So I drop the codes and keep the wording exactly as it is. Renaming the tests or moving the codes somewhere else is not worth it, because nothing here seems to depend on them.

Other test classes, probably WebTest, which the comment points to, likely carry the same kind of labels. I should check those and clean them the same way so the style stays consistent. This touches comments only, so behaviour does not change and no new test is needed.